The routing hub and the news screens need to report navigation and reward analytics: third-party service launches, mini-program opens, list-news clicks, the integral and news-comments screens, main-column visits and coin-earning actions. The statistics helper offers none of these events today. It also needs somewhere to keep the ids of news whose reading earns score.

Today the helper only forwards generic calls such as trackClick to baseStatisticsService. It has no named events for the hub's navigation targets, so each caller would have to repeat event names and pick between trackCustomEvent, trackScreen and trackEventWithLabel itself. I am adding thin named wrappers on top of the existing primitives, so the names live in one place. Navigation events carry attribute maps and go through trackCustomEvent with Utils.getApp(). The two pages go through trackScreen. The main column is reported as a label joined from name and id with an underscore. earnCoin takes an attribute map but only reports the action as its label.

The attribute parameters are Map<String, ?>. The hub probably passes the result of Go2Util.parseParams, so I am giving that method a HashMap<String, String> return type instead of a raw HashMap. The scoreIds set stays null until the first hScore=1 link, so whoever fills it must create it and null-check it first. Tests should check each wrapper's event name, plus the main-column "name_id" label.